Two things go wrong when a viewer enters a live room. First, if the server refuses the room, for example because the anchor is not live, the room page ignores the refusal. It should close and show the server's message, such as "主播未开播", and open no room. Second, entering a password-protected room should reach the room, and the password screen that is still closing should not get in the way.

Today WatchLiveActivity's onSuccess handler parses the result straight into RoomInfo and goes on to route the viewer. It never checks whether the server actually accepted the request, so a refusal is treated as an ordinary room. I want to first read the result as a ResponseResult. If api_code is anything but "200", I show api_msg through showApiError and call finishPage. Checking the code generically is better than detecting one particular failure, because any refusal should close the page with the server's own words. Separately, the loop over open activities treats every activity as a possible other room and acts on it. On a real phone, the password screen that launched this page is still alive but finishing when the new page is created. It is probably getting caught up in that loop, which would explain why the password path did not reach FullPullActivity. Skipping activities that are already finishing fixes that, and it leaves real rooms still handled.

In the tests, I add a case that opens joinLive before the room starts. It should wait for the page to finish, assert that the latest toast reads "主播未开播", and assert that no activity was started. For the password flow, I assert that the entry screen isFinishing, build WatchLiveActivity directly with Robolectric while that screen is still alive, run the services, and expect FullPullActivity to be started.